Scrolling the call log sometimes shows stale data on rows. A time can appear where it shouldn't, a name can keep the wrong text color, and a SIM icon can show up on a call that has no SIM slot. Every row should show only its own call's details, whatever row it was recycled from.

The adapter extends CursorAdapter, so row views and their viewHolder get reused. In the date branch, one path sets timeView and the else path sets only attributionView, so timeView keeps whatever the previous row put there. In the block that sets nameView's color, the else branch only hides infoImageView and never resets the color. That probably leaves the color set for a missed call on a row that is no longer one. The slot switch sets simIconView for the known slots, but its default case does nothing, so an old SIM icon stays.

The fix is for every branch to write every view it touches. I clear timeView to an empty string, set nameView back to black in the else branch, and set simIconView's drawable to null in the default case. I could reset everything at the top of bindView instead, but filling the missing branches keeps each rule next to its own condition. A test should bind a row with a missed call, a time and a SIM slot, then rebind the same view to a call with none of these. It should check that the time is empty, the name is black and there is no SIM icon.